The debug module's search interfaces are moving to the new SPI style: the search source, the suggestions and the max count are now fetched through methods instead of properties. The search view helper still uses the old property style and must follow, without changing how search behaves.

Today SearchViewHelper reads mDataProvider?.searchSource and dataProvider?.suggestions once, when the helper is built. Inside the query listener it reads dataProvider.maxCount for each matching item. The other files change in the same spirit: DebugChunk becomes AbsChunk, title becomes name, and the provider comes from getDataProvider(). SearchSource and DebugView<*> probably now declare getSearchSource(), getSuggestions() and getMaxCount() as functions, which breaks the property reads here. I could add property shims to the interfaces so this file stays as it is, but that keeps two styles alive. I'd rather call the getters directly.

The behaviour has to stay exactly the same. Both values are still read only once, a null provider still gives null for both dataProvider and suggestions, and the takeIf { it > 0 } guard and the c.count < it check do not change. A test should check three things: the suggestions are fetched only at construction, a max count of zero or below adds no rows, and a max count of 3 shows only the first three matches in list order. Other implementers, such as RnV2DebugRepo, probably need their overrides checked too.